The "my activities" screen shows each created activity with a countdown-style start label, but nothing checks what it says. An activity starting a little over a day ahead should read "1天后开始" in the created list. A test should pin this down, so that a regression in how the countdown is worded or rounded shows up, not a wrong label reaching users.

The helper `create(sponsor, name)` always starts the activity at the current time plus 86400000 ms, exactly one day. That is fine for checking names, but poor for checking the countdown label. By the time `MyactivitiesFragment` loads and renders the row, a little time has passed, so the activity is just under a day away. A label computed from the remaining time could then read in hours rather than "1天". So I need to choose the start time myself. I'll add an overload that takes `start` and have the old two-argument form delegate to it with the same default, so every other caller behaves as before.

In the created-activity test I'll start "我的活动" at now plus 86459000 ms, a whole day and 59 seconds. The 59 seconds absorb the delay between creating the activity and drawing the row, while staying under a minute. A label that counts days, possibly with extra precision, should still come out as one day. I'll get the row view from the list's adapter with `getView(0, null, created)` after the existing `await`, read `tv_my_move_item_start_time`, and assert the text is "1天后开始". The exact rounding rule in the adapter still needs a look, but this margin should hold either way. The joined-list checks and the click that follows stay as they are.